In the bet history list, rows can show a winnings amount that belongs to another bet. This happens when the amount is zero or cannot be read. Separately, a bet label missing its parenthesised part can crash the screen. Zero or unreadable winnings should leave the field blank, and a label with no extra part should show just the bet type.

DraveNorViewHolder is a recycled view holder. Today, when the parsed winnings n compares equal to Decimals.ZERO, the code skips setting tvWinnings text, and the comment says so. A failed parse also leaves n at zero. Either way the TextView keeps whatever text the previous bound row gave it, so a recycled row shows stale winnings. The exception branch that logs under AppFlavor.isDevelopment() has the same problem, since it also leaves the text alone. I'll add an else that sets the text to an empty string in the zero case, reword the comment to match, and clear the text in the catch path as well. Blanking it fits better than showing "0", because the existing comment treats zero as "nothing to show".

The label builder indexes parts[1] without checking. A string with no second segment throws an index error. I'll guard on parts.size > 1 and fall back to the bare betLabel. Tests should bind a nonzero row and then a zero or unparseable row to the same holder and expect blank text. They should also check a label string without the delimiter.